When a row layout (WrapLayout) sized to wrap its content lays its children out over several rows, its measured width ignores the last row. If that last row is the widest, the layout comes out too narrow and the row's content gets clipped or squeezed. The wanted result is that the layout is as wide as its widest row, including the final one.

In a wrap-content layout, the width reported from measurement should be the widest row. The clearest case is two children of 100 and 150 pixels measured under an AT_MOST limit of 160. They cannot share a row, so each takes its own row, and the measured width should be 150. The symptom suggests the measuring loop compares the running row width against the maximum only when it starts a new row. The last row is then never compared once the loop ends, and a wider final row is lost. I still need to read WrapLayout's onMeasure to confirm this. The fix should be a final comparison after the loop, not a compare on every child, because the latter could mix in partial widths or spacing in ways the existing code may not expect.

Edge cases to check are a layout with no children, a single child, and any spacing or padding that the row width already includes. The final comparison must use the same quantity as the per-row comparison so padding is not counted twice. I am adding a Robolectric test next to the existing combo-frame test. It builds the two views with WrapLayoutParams(100, 20) and (150, 20), measures at 160 AT_MOST with an UNSPECIFIED height, and asserts a width of 150. The class comment gets extended to describe this case too.